When a report is sent with no recipient or no content, the user sees the "请从新填写" prompt and the screen stays open. However, the background send thread never finishes, so each such attempt leaves a thread stuck. That thread should end as it does after a normal send. The prompt and the open screen should stay as they are.

In SendThread.run I call Looper.prepare(), and Looper.loop() runs at the end. In the normal branch, Utils.quitLooperLater() lets the service's queued error prompts run and then ends the loop. In the empty-recipient or empty-content branch, I call Toast.makeText on this background thread and never quit. The comments explain why: that Toast needs this thread's Looper alive. So that branch blocks in Looper.loop() forever.

Adding the quit to that branch while keeping the Toast here would end the loop that the Toast still relies on. Instead I show the prompt through Utils.showToast. I need to check that it shows on the UI thread, as I expect. Once no Toast depends on this thread, I can move quitLooperLater() after the if/else so both paths end the loop. The service's error handler still needs this thread's Looper, so I keep Looper.prepare() and update its comment. The empty branch still sends no handler message. A test should check both paths: an empty recipient shows the prompt, sends no message, and the thread terminates; a filled report passes the result to handler, and the thread also terminates.